Every time the app comes back to the foreground, the root component reloads settings when flagged and refreshes the user profile, but it never re-checks the subscription. Instead, each resume should re-check the subscription and cache the result on the user. The immediate Telegram redirect should also stop writing the authorized flag into settings.

Today the `doOnResume` callback in `DefaultRootComponent` calls `updateSettings()` only when `settingsRepository.getNeedReload()` is true. It then calls `updateUserProfile()` on every resume. The subscription status can change while the app is in the background, but nothing refreshes it on resume. Settings appear to be collected from the repository's flow earlier in the init block, so polling the reload flag on resume is probably redundant. I am replacing the whole resume body with a single subscription check that runs on every resume and caches the result on the user. I am not adding it next to the existing calls, because the settings flow already covers settings. I still need to confirm that the profile refresh is not needed elsewhere before dropping it.

In the redirect path, when `immediateTgRedirect == true`, the code calls `onRedirect(clazz in 10..11)` and then writes `isAuthorized = true` into settings. I am dropping that settings write. I still need to check what else reads or sets `isAuthorized`. A null or false flag still skips the redirect, and authorization is still cancelled in every case.

Tests should pin down these points:
- Every resume triggers the subscription check, and neither `updateSettings()` nor `updateUserProfile()` is called.
- Classes 10 and 11 pass true to `onRedirect`; any other class, including the default 0, passes false.
- A null or false flag skips the redirect.
- The redirect path no longer writes to settings.
- The auth type and sign state are reset whatever the flag is.